Both the editing screen and the Frames fragment keep the photo file the camera writes to in a public static field called sdImageMainDirectory. The name is wrong: the field holds a single JPEG file the camera fills, not a directory, and nothing about it is tied to an SD card. Anyone reading the camera flow, or the tests that check the camera's output location, is misled about what the value is. Rename the field in both classes to say what it holds. Camera capture, rotation handling and saved state must behave exactly as they do now.

In EditingActivity the field is set to a new File under the photo folder, named from System.currentTimeMillis() plus "frame.jpg". onSaveInstanceState stores its path under "camera_file", and onRestoreInstanceState rebuilds it from that key. openCamera passes its Uri as EXTRA_OUTPUT, and onActivityResult reads the bitmap back from the same Uri. Frames follows the same pattern. There the field is chosen in onCreateView, either a new "<millis>Frames.jpg" file or the path restored from "camera_file". It is saved in onSaveInstanceState, used in the camera intent and read back in onActivityResult. In every one of these places the value is one output file, so "sdImageMainDirectory" describes it wrongly. cameraFile fits the value and matches the "camera_file" bundle key.

I could also take this chance to make the field private or non-static, since it is really per-instance state. But EditingActivityTest and FramesTest read EditingActivity.sdImageMainDirectory and Frames.sdImageMainDirectory directly. They compare it with the capture intent's EXTRA_OUTPUT and with CropUtil.picpath, and FramesTest renames a test picture onto it. Changing its visibility or lifetime would change behaviour and how the tests reach it. So I keep it public static and only change the name, to keep this a pure rename. The bundle key "camera_file" stays as it is, so a state saved before the rename still restores. Every reference in both classes has to move at once, or the build breaks. Other code that touches the old name probably needs checking too.

No new test is needed, because behaviour does not change. The existing tests switch to the new name and go on checking three things. The camera intent's EXTRA_OUTPUT equals the Uri of the stored file. After a recreate, the screen still reads the file the camera wrote. In Frames, the crop path equals that same file's Uri.